In the payment class, both request-building methods parse the incoming pay JSON into a local named `js1`. The name says nothing about what the object holds, and it sits right beside the raw string `js`, so the two are easy to confuse when reading how the pay request parameters are built. I want the parsed object to have a name that says it holds the order's payment details. Nothing else should change: the same keys must be read and the same request parameters sent. This is a readability cleanup that goes along with similar renames elsewhere in the SDK.

Both payment paths in CSPay do the same first step. They take the JSON string `js`, wrap it in a `JSONObject` called `js1`, and read fields from it into a parameter map. The first path reads `sid`, `total_fee`, `game`, `extra_info`, `userID` and `gid`, and posts to "/h5/pay.php" with pid "67". The second path reads the same keys, also stores `total_fee` in `money`, and URL-encodes `extra_info` and `game` before sending with pid "85". The only trouble is the name. `js1` reads like a numbered copy of `js`, when it is really the parsed order payload. I plan to call it `payInfo` in both methods. Those words name what the object holds, and they fit the `registerParams` and constructor-parameter renames made alongside this.

This is a pure rename. Each `js1` is a local declared inside its own method, so nothing outside that block can refer to it, and I can rename the two methods independently. I have to catch every use so the code still compiles. That includes the uses nested inside `URLEncoder.encode(...)` calls and the `money` assignment. I won't touch the map keys, the literal values such as "1", "67" and "85", or the order of the `put` calls. `js` itself keeps its name because it is the method input. Renaming it would widen the change for no real gain. I'll also keep the new name from clashing with any other local in the same scope.

No behaviour changes, so I don't need a new test. The checks are that the module compiles and that no `js1` remains in this file. If there is an existing test that captures the parameter map passed to `doPost`, it should still see the same keys and values for both pid "67" and pid "85", including the URL-encoded `game` and `extra_info` in the second path.